Several popup menus, dialogs and list/layout setups pass raw -1 and -2 as view and window sizes. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named Android constants, with no change in behaviour.

In IHeartMoreMenu the popup window's setup sets width and height to the bare literal -1 after setContentView. Together with clipping disabled and focusable set, the popup covers the whole window. The value is correct, because MATCH_PARENT is -1. The problem is only readability. The same pattern shows up in PandoraModeMenu, PandoraMoreMenu, SearchBaseFragment's wrapper FrameLayout, SelectDialog, the Deezer header row and two RelativeLayout setups. Some of those places carry comments that exist only to decode the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs an import of android.view.ViewGroup. It matches what the sibling menus use. A local constant or extension would just be another indirection. Because the values are the same, the popup should still fill the window, so a test only needs to check that the popup's width and height still equal MATCH_PARENT after setup. In the other files, the comments that only explain the literals go away or get shortened.